The profile editing screen does not build against the image-loading and animation libraries as they are published. The avatar cache clearing after an upload and the photo-completion progress bar call those libraries through short names whose meaning is unclear, and the update listener already expects the real animation class. The screen should compile and behave as before: a newly uploaded avatar replaces any cached copy of the old one, even when the URL is unchanged, and the progress bar grows from empty to the requested share of the tips row over one second.

Two places in this activity talk to third-party libraries through names I can't read: the progress animation builds a com.nineoldandroids.a.m, calls b(...), a(view_percent), b(1000L).a() and registers a m.b listener, while the listener's own onAnimationUpdate already takes a com.nineoldandroids.animation.ValueAnimator and reads the value with h(). The avatar upload callback gets a g from com.facebook.drawee.backends.pipeline.b.d() and calls a, b and c on the parsed uri. That mix of an unclear receiver type and a listener typed against the real class is what keeps this from compiling.

I'll express both in the libraries' documented API rather than wrapping them. For the bar: ValueAnimator.ofFloat from 0 to the tips row width times percent/100, setTarget on view_percent, setDuration(1000L).start(), addUpdateListener with an AnimatorUpdateListener, and getAnimatedValue() in the callback, which is then cast to Float and written into the layout width as now. For the avatar: Fresco.getImagePipeline(), then evictFromMemoryCache, evictFromDiskCache and evictFromCache on the uri, keeping the same three calls in the same order so the eviction behaviour doesn't drift. The import of the pipeline type switches to the core ImagePipeline class.

The last eviction overlaps the first two, but dropping it is a separate decision and not what I'm fixing here. The width edge case stays: if rl_photo_tips hasn't been measured its width is 0, the target is 0 and the bar stays empty, as the existing comment says. The cast of the animated value relies on ofFloat producing Float, which it does.

The same pattern of calls appears elsewhere: the group detail screen evicts the group avatar, the person detail screen evicts after upload and on the draft event, and the settings screen clears all caches. Those are being moved to the same API, though I still need to check that every one of them imports the right ImagePipeline type. A test should check that after an avatar upload with an unchanged URL the new image is shown rather than the cached one, and that the bar ends at the expected width for a given percent and measured row.